The dialog font listeners, StartDialogFonts and RateDialogFonts, pick out the buttons with bare -1, -2 and -3, and only a comment explains what those numbers mean. Readers have to trust that comment. The buttons should be referred to by meaning, with behaviour unchanged, so the code explains itself.

In onShow, StartDialogFonts fetches the positive, negative and neutral buttons with getButton(-1), getButton(-2) and getButton(-3). It then gives each one the activity's typeface. The meaning of those integers lives only in a comment, so the comment and the code could drift apart without anyone noticing. RateDialogFonts follows the same pattern, and the same cleanup probably applies to other similar listeners, which still need a look. The fix is to use AlertDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. They map to the same values, so behaviour stays identical, and the explanatory half of the comment can go.

The note about why typefaces are set in onShow still matters and stays. AlertDialog must be imported where it isn't already. A null button, for example when no neutral button is configured, is a separate concern I'm not changing. A test only needs to confirm that all three buttons still get the typeface after show.